ServiceFactoryTest has its own private copy of a Versions stub for VersionSource, and SettingsFactoryTest has a near-identical one. The two copies can drift apart. I want both tests to share one stub so that module-selection tests run against the same fake version source.

ServiceFactoryTest declares a private static Versions class that implements VersionSource. It returns a fixed local version from getLocalVersion and a fixed remote version from getRemoteVersion, and it ignores moduleId and forceStaging. SettingsFactoryTest has its own private Versions with the same local and remote fields, plus a remoteQueries counter. Keeping two stubs means any change to VersionSource has to be made twice. The simplest fix is to relax the SettingsFactoryTest copy from private to package-private and have select() build a SettingsFactoryTest.Versions. Both tests are probably in the same package, which this relies on. I could move the stub into its own helper file, but exposing the existing one keeps the change small.

One thing still needs a look. The shared stub counts remote queries, and it probably returns the configured remote value the same way the old one did, so the ServiceFactoryTest cases should still pass. Once the local class is gone, the dynamite.VersionSource import in ServiceFactoryTest is unused and should go. The existing select(type, local, remote) cases should keep producing the same selection values.